AboutPage2 is hard to read in a few places because of vague names. The overridden callbacks onActivityResult, onKeyDown and onKeyUp take parameters called arg0, arg1 and arg2. In the click handler that opens SettingPage2, the bitmap copies are called leftBitmap1 and rightBitmap1, and the page is called settingPage2. These names should say what each value is, so that later maintainers can follow the code without cross-referencing. Behaviour must stay exactly the same.

The three IPage callbacks in AboutPage2 each return false and never touch their parameters. Their names still matter, though, because anyone adding handling later has to guess what arg0 and arg1 mean. I'll rename them to the conventional Android names: requestCode, resultCode and data for onActivityResult, and keyCode and event for the key callbacks. Parameter names don't affect overriding, so the signatures still match the interface. In the click branch, the existing comment explains that copies are passed because this page recycles its own leftBitmap and rightBitmap when it closes. The names leftBitmap1 and rightBitmap1 hide that purpose and sit confusingly next to the fields. leftCopy and rightCopy match what the comment describes.

The local settingPage2 shares the class name apart from case. I'll rename it to settingPage. The logic stays untouched: each copy is made only when its source is non-null, otherwise null is passed, and setEffect(info.phone) and showPopPage are called as before. I'll check that no other local in that scope already uses the new names. Since nothing outside these method bodies refers to locals or parameter names, no other file needs to change. No new test is needed. If one existed, it would only confirm that opening settings still hands over independent bitmap copies, or null, and that the page still shows.